Event-bus messages across the app are posted and matched using bare integer codes such as 4002, 4001, 5019 and 1003. Nobody can tell what a code means without searching for every poster and listener. A typo silently breaks delivery. Codes should be referred to by readable, shared names so senders and receivers stay in agreement.

In UpdateDeviceDialog, the DFU progress listener's onDfuCompleted logs the address and then posts an EventMessage with the literal 4002 and mDeviceMac. After that it calls onUpdateComplete. Whoever listens for a finished BLE firmware upgrade has to match that same magic number. The same pattern repeats elsewhere: bind screens post 4001 with a MAC, DeviceInfoActivity posts 5019, 5006 and 1003, and BindSearchDeviceActivity2 switches on 5002, 5017 and 1002. The numbers are grouped loosely by feature but have no names, so meanings drift and mismatches go unnoticed.

The plan is one shared set of named constants in the common eventbus package, grouped by area (Device, QseLin, Main). Every post and case then uses those names. Here 4002 becomes the Device upgrade-success code. The values must stay identical so the numeric codes that listeners switch on keep matching. The names need to be compile-time constants so they remain usable as switch case labels. Any receiver still using 4002 literally should probably be converted too, and that still needs a check. A test should confirm the upgrade-success constant equals 4002 and that onDfuCompleted still posts it with the device MAC.